Two tests for the blind-date group join flow fill in the join application form with the same sequence of steps, copied line for line: name, age, the front and back ID card pictures with their upload waits, and choosing a join reason. When the form changes, both copies have to be edited in step, and they can drift apart unnoticed. I want that sequence written once and shared by both tests. It must leave out the WeChat id, because one test checks that the id is required. Both tests should keep exactly the same behaviour and assertions.

In BlindGroupJobsTest, the test that applies to join a group from the detail screen and the test that starts the join page with too little gold both work on a JoinApplyActivity. Each sets editName to "张三" and editAge to "28". Each calls pickPicture on ivForeground and ivBackground and waits until viewModel.idCardFont and then idCardBack are non-empty. Each clicks optionReason, waits for the common btnConfirm to appear and clicks it. The only real difference is the WeChat id. The first test leaves it empty because it goes on to check that the id is required. The second test sets editWx to "zhangsan88" between the age and the pictures.

I'll move the shared steps into a private helper, fillJoinForm(join), placed next to pickPicture. It will fill everything except the WeChat id. Keeping the id out matters, because putting it inside would break the first test's check that it is required. I could add a flag or an optional wx parameter, but that adds a branch that only one caller uses. Letting the second test set editWx itself right after the helper is simpler and reads the same. A KDoc on the helper will say which fields it fills, so nobody adds the WeChat id to it later.

The second test now sets editWx after the pictures and the reason instead of before. I think that is harmless, since nothing reads the WeChat field until linPay is clicked. Still, I should confirm that JoinApplyActivity doesn't validate or react to input while the form is being filled. The helper must end with the btnConfirm click, because the first test asserts viewModel.joinTarget equals "寻找结婚对象" straight after the call. The upload awaits stay inside the helper, so callers never touch a half-uploaded form. The helper won't assert anything itself, so a failure still shows up in the test that owns the expectation.

No production code in this test's path needs to change for this. The tests themselves should pin down the same things as now. The first still checks the "入群需支付10金币" tip, the chosen reason and the required WeChat id. The second still expects the "金币不足，请充值" toast after clicking linPay with a 50-gold group. If both pass unchanged against the same fake server state, the refactor kept their meaning.